The store view model's LiveData field names are misleading: the auth token lives in `searchLiveData`, the store-name search text in `selectedStore`, and category and discount selections in `selectedMerchant` and `refreshTrigger`. Rename them to say what they hold so readers stop misreading the request-building and loading code.

Today StoresListFragment reads the saved "tokenKey" preference and writes it into `searchLiveData` before calling `loadData()`. It also observes `selectedStore`, which is really the typed store-name query. The merchant-request builders use `selectedMerchant` for a `Category` and `refreshTrigger` for a `Discount`. In each case the name suggests something other than what the field holds. That makes the null guard at the top of `submitMerchant`/`coSubmitMerchant` read like "no search text", when it actually means "no token". I'll rename the fields to `authToken`, `storeNameQuery`, `selectedCategory` and `selectedDiscount`. I'm renaming rather than adding comments because these fields are the public names the screens use, and all but `selectedStore` are the same instances as backing fields.

Behaviour must not change. The token still has to be set before `loadData()`, and the observer wiring stays the same. Every user has to be updated together: MapFragment, both debounce helpers, the filter reset listener, the coroutine request builders, and the filter-selection aliases in the view model. A test should confirm that setting the token and then loading still issues a request built with the query, category and discount values.